A festival cashback is credited to the account balance, but nothing shows that the money came in on the money bills screen. Users should see each credited cashback there as a "节日返现" entry with a positive amount marked "已到账", so that balance changes can be traced.

In the festival activity test, claiming the 20.00 double-twelve cashback already raises the balance shown on the account balance screen to ￥1520.00. That test never looks at BillActivity, though, so a credit with no matching bill entry goes unnoticed. Other rewards have the same gap. Points investment and buy-back write their point bills, but the cash they give back, "积分转投" and "市场服务奖", also needs to appear among the money bills. My guess is that the code that credits these rewards changes the balance without writing a bill record. That crediting code still needs a look.

The fix belongs where the credit happens. A bill row should be written in the same place the balance goes up, carrying the title and a positive amount with the arrived status, rather than being built on the bill screen from balance changes. The test should confirm that BillActivity lists "[节日返现]" together with "[+20.00] [已到账]" right after the claim, next to the balance check that is already there.